The remote-matching screen works, but several of its local names make it hard to follow. The storage loader takes two single-letter integer parameters. The padded "total remotes" label is held in variables called `test` and `test2`, and its zero prefix in one called `m`. The array of parsed IR timings is named as if it held frequencies. Anyone reading the send path or the label updates has to decode these first. I want names that say what each value is, and no change to any label, stored lookup or IR transmission.

The activity shows which candidate remote the user is testing. It does this by rebuilding `powerText` and `testButton` labels from `currentRemoteIndex` and `remoteCount`. The same labels are rebuilt in the ACTION_DOWN touch handler, in the dialog's `onSingleClick`, in the wrap-around branch that resets the index to 1, and in the previous and next handlers. Each place builds a zero-padded string of `remoteCount` and puts it after the slash in the "(current/total)" text. Separately, `loadCurrentRemoteStorage` picks an entry of `Share.remote_json` and a key inside it. The transmit path splits `irData` on commas, parses each piece to an int, and hands that array with `frequency` to `TransmitInfo`.

The problem is only the naming. `test` sounds like a flag or a throwaway, but it is the formatted total. `test2` is the same value computed again after the wrap. In `onSingleClick` the pad prefix is `m`, and that reads as though it relates to the `m` parameter of `loadCurrentRemoteStorage`, which it does not. The loader's `m` and `n` hide that one value indexes the JSON array and the other becomes a string key. `irFreqArray` is the worst of them: the carrier frequency is passed as a separate argument, and the array holds the on/off timing pattern. Someone tuning transmission could easily misread it.

I keep this to renames: `entryIndex` and `keyIndex`, `totalText`, `zeroPad`, `totalTextAfterWrap`, and `pattern`, which probably matches how the transmit API thinks of that argument. The five copies of the label code suggest pulling out a shared helper, and that would be a reasonable follow-up. It changes structure, though, and it would have to deal with the different moments each caller updates `currentRemoteIndex`. The comments already note that some callers have advanced the index and some have not. A rename-only pass stays easy to review and cannot shift any label. The error handling in the loader stays as it is for now too, so this change is purely about readability.

I need to check scoping. Each renamed local is declared inside its own handler or branch, so `totalText` can be reused in the touch, click, previous and next handlers without a clash. I give the wrap branch's copy a distinct name because it sits in the same `onSingleClick` body as the first `totalText`. There a second declaration with the same name would not compile, and a distinct name also shows it is recomputed after the reset. `pattern` is local to the transmit block and the loop index `i` is unchanged. I should confirm no field already uses these names, so nothing gets shadowed by surprise.

The Javadoc on `loadCurrentRemoteStorage` names the parameters directly, so it has to change with them, or the doc will point at names that no longer exist. Callers pass positional arguments, so they need no edits. Related screens are getting similar tidy-ups, such as redundant casts on `findViewById` and clearer local names, but those are separate edits and do not touch this file's logic.

A test should pin down that behaviour is identical. For a `remoteCount` below 10 and one of 10 or more, the button text should still read "Test <type> Remote (0N/0M)", or "(0N/M)" and "(N/M)" once the total reaches 10, exactly as before. This should hold after next, after previous, and after the wrap resets the index to 1. A transmit with a known comma-separated `irData` string should still pass the same int sequence and frequency to `TransmitInfo`. The loader should still read the same entry and key for the indices it is given.